The reward video loader no longer fits the shared ratio-loader base class and listener interface that the other Baidu loaders now use, so it fails to build against them. It still takes the old listener type, calls callbacks and base helpers that have since been renamed, creates the SDK ad with the position tag instead of the ad code id, and reads the app id from a general settings getter. Bring it in line with the current base class so it compiles, reports events to the new listener, and loads, shows and reports bids like its sibling loaders.

Right now this loader is written against an older contract. Its constructor accepts an AdListener2. On failure it calls saveFailReason and notifyFinished. It forwards show, skip and completion to listener.onAdShow, onSkippedVideo and onCompleted. Once the video downloads in bidding mode, it checks isBiddingMode and calls applyEcpm. It overrides show(Activity) and onBiddingFailed(AdLoader). When it builds the Baidu RewardVideoAd it passes positionTag as the ad id, takes the app sid from SdkFacade.getConfig().getSettings(), and sets extra info through buildExtraInfo(true). Its bidding debug logs print getAdItem().getSlotId() and positionTag.

The sibling loaders, BaiduRewardVideoLoader, BaiduFullScreenVideoLoader and BaiduFeedAd2, have already moved to the new vocabulary. They take AdEventListener2. They build SDK objects from codeId and use getAppSid(). They report failures through recordLoadError followed by onLoadFailed. They fire onAdShowed, onAdSkipped and onVideoComplete, check isPhoneLookupType, implement loadAd, and log getAdSource().getName() together with codeId. So the cause here is plain API drift. This file still uses names the base class and listener no longer have. I will rename each call site to the current member instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive, and every other loader has already moved off the old one.

Most of the mapping is mechanical, but a few spots need care. The SDK ad id has to become codeId, not positionTag. positionTag still goes to super in the constructor, but the old code handed that same value to RewardVideoAd, so this is a real behavioural fix and not just a rename. The app sid has to come from getAppSid(). The old getSettings() name doesn't describe what setAppSid expects, and the feed loader makes the same switch. For the ecpm update I will call setBidPrice. The full-screen loader uses setEcpm instead, so I need to confirm in the base class that setBidPrice is the right hook for a bid price parsed with parseRatio from getECPMLevel, and that it isn't meant for something else. Extra info will come from getMediaExtra(). I should check that it returns the same payload that buildExtraInfo(true) produced, and in particular whatever the true flag selected.

The loss-reporting override changes from onBiddingFailed to setWinner(AdLoader). The body stays the same: it calls super, builds the ratio with formatRatio and a report with buildReport, then calls rewardVideoAd.biddingFail. My reading is that the base class now tells losing loaders who won by calling setWinner with the winner, and that this is the point where a loss should be reported to Baidu. That is an inference, though, so I need to check in the base class that setWinner is only called on losers. If the winning loader also receives it, biddingFail would go out for a winning ad. Along the same lines, show(Activity) becomes showAd(Activity) so that it still overrides the entry point the base class calls.

On edge cases, both failure paths, onAdFailed and onVideoDownloadFailed, must record the error before calling onLoadFailed so the fallback logic sees a reason. The existing null checks on listener and rewardVideoAd stay as they are. The download-success path still reads rewardVideoAd.getECPMLevel() without a null check, the same as before. The load method in this file is outside the part I'm touching, so I should confirm that its name matches the loadAd the siblings override.

A test should build the loader with a fake AdEventListener2 and check several things. The RewardVideoAd should receive codeId and the getAppSid() value. Show, skip, completion and download-success should reach onAdShowed, onAdSkipped, onVideoComplete and onAdLoaded. Setting the bid price should depend on isPhoneLookupType. Both failure callbacks should end in onLoadFailed with a recorded reason. Calling setWinner with another loader should result in exactly one biddingFail call.